The settings content provider keeps its entries in a shared in-memory `entities` collection that queries read and deletes change with no coordination. When content resolver calls arrive on different binder threads, a query can read the store while a delete is clearing or trimming it. The result is inconsistent cursors or concurrent-modification failures. Reads and deletes of the store should not interleave.

Right now `query` handles MATCH_ALL and MATCH_BY_GROUP_ID by reading `entities` several times. It checks the size or `isEmpty()`, then walks the store to fill a `MatrixCursor`. `delete` also reads `entities.size()` and then calls `clear()`, or it iterates and removes matching entries while counting `affectedRows`. A content provider is called on arbitrary binder threads, so nothing stops a delete from running between a query's emptiness check and its iteration. The query then returns a cursor built from a half-cleared store, or it throws while iterating. The simplest fix is to lock on `entities` itself around each critical region. That gives the check and the walk in each query branch one consistent view, and it makes the delete's count and its removal one atomic step.

I want the lock in `delete` to cover only the mutation. Notifying the content resolver after `affectedRows > 0` stays outside the lock, so observers are never called while it is held. Insert and update probably touch `entities` too and still need a look, because the lock only helps if every writer takes the same monitor. A test should run concurrent queries and deletes and check that no exception is thrown. It should also check that every cursor is either null or reflects a coherent snapshot.